The car market test checks that a user without permission gets the "您的权限暂不支持查看" toast when tapping a listing. It never checks what happens for a user who does have access. We want coverage showing that such a user is taken to the car's detail screen and that the detail screen loads the listing's price, so regressions in the happy path get caught.

The test method logs in as "lisi" with "lisi2024", performs an item click on the pull-to-refresh list at a given row, and asserts the toast text from ShadowToast. It stops there. The branch where the click actually opens a detail screen is untested. Without that check, a broken intent or a detail screen that fails to render its data would go unnoticed.

I'll extend the same test rather than write a new one, because the list is already populated and the row already chosen. I log in with a different account, "13800138000" / "abc123". This probably has viewing rights, but I still need to confirm that in the Session fixture. I click the same row again. Then I pull the next started activity from shadowOf(host) and assert its "flag" int extra is 1. Next I open StarCarDetailActivity through Screens.open with that intent, to prove the intent is enough to build the screen.

The price loads asynchronously, so I use Wait.until instead of asserting right away. I wait until tv_buycar_money reads "面议". I reuse CarDetailTest.text for the text lookup, and I need to check that it is accessible from this class. Only the import for StarCarDetailActivity is new.